The bear questionnaire screen carries its own anonymous pager adapter for a plain list of page views. It duplicates the view-list paging that the guide screen already does. I want the questionnaire to reuse the shared adapter from the guide screen, so there is one implementation of "page through a fixed list of views" to maintain. Paging behaviour should stay exactly as it is.

Right now onCreate in BearQuestionnaireActivity inflates layout_bear_pages, detaches each child into a `pages` list, and hands the ViewPager an anonymous PagerAdapter. That adapter returns pages.size() from getCount, uses identity in isViewFromObject, adds the view at the position in instantiateItem, and removes it in destroyItem. This is the standard pattern for a fixed list of views, and GuideActivity already has a GuidePagerAdapter that takes a List<View>. It probably does the same thing, but I still need to check that its instantiateItem and destroyItem add and remove the views the same way. They must not, for example, wrap positions or recreate views, because the code after the adapter setup attaches RadioGroup listeners to pages.get(0), (1) and (2) and relies on those exact instances staying in the pager.

The fix is to construct `new GuideActivity.GuidePagerAdapter(pages)`. I also need to confirm that GuidePagerAdapter is a static nested class visible from this package, since it is referenced through the outer class without an instance. Once the anonymous class is gone, `pages` no longer needs to be final, and the PagerAdapter import becomes unused. Neither GuideActivity nor the layouts need changes. A check should confirm the pager still shows every page in order, that swiping back and forth keeps the radio selections, and that the checked-change listeners on each page still fire.